On the pound upload screen, submitting can misbehave in two ways. Tapping submit before the order init has arrived, or after it failed, goes on to fill and show the confirmation popup from data that is not there yet. The net weight fields also accept input that is not a usable weight. A lone "." throws instead of showing a message, and a weight of exactly 0 gets past the "should be greater than 0" checks. Submitting should be refused in these cases, with the usual toast for bad weights.

Today submitOrder reads the two weight fields and checks them with Double.parseDouble(...)<0. A lone "." or similar text is non-empty, so it passes the emptiness check, reaches parseDouble and throws NumberFormatException, which probably crashes the screen. The condition also contradicts its own messages such as "净重应大于0", because a weight of 0 is not below 0 and gets through. At the end the method calls orderInit.getGoods() and related getters to fill submitPopup. orderInit is only assigned in showLoadUnloadOrderInit, so a tap before that response, or after it failed, leaves the unit and the popup values unknown, and the getter calls would fail on null.

My plan is to return early when orderInit is null. I'll do this silently, since the failed init has presumably already shown its own error. For the weights I'll add a small helper that parses the text and returns 0 on NumberFormatException, and I'll change the comparisons to <=0. That way non-numeric input and zero both hit the existing toast and requestFocus path, and I don't have to add a separate "invalid number" message. It covers all three checks: the single net weight and the load and unload weights. The unload field can be empty and is then sent as null, so I'll check that the unload comparison only runs where an unload weight is required.

Tests should cover several cases. A tap with no order init should show no popup. A "." or "0" in the load or unload field should give the matching toast and leave the popup closed. A valid positive weight should still open the popup.